The task-list screen and its presenter use method names that say the wrong thing. The call that fetches a page of tasks from the server is named as if it submits a task. The call that reads the locally cached tasks is named as a generic task load. The view's liveness check is named as if it returns true when the screen is active, but it actually returns true when the screen is finishing. The contract's parameter names also contradict what is really passed. Each name should describe what the call actually does, so readers and future callers don't misuse them.

Right now the activity's loadData calls the presenter's loadTasks(userId, classId, taskType), which fills the list from the TaskDetailsDao cache off the main thread. It then calls submitTask(true, schoolCode, classId, userId), which requests a page from the server. Refresh passes true to submitTask and load-more passes false. The contract declares submitTask with parameters named isDraft, taskId, content and fileKeyIds. It declares loadTasks with orgId and pageIndex. None of these match what the callers pass or what the implementation names them. The view's isViewActive returns isFinishing(), and the presenter's onError and onResponse return early when it is true. The behaviour is right, but the name reads backwards, so anyone writing a new check would likely invert it.

I'll rename rather than restructure. The server fetch becomes loadTasks(isRefresh, cityCode, classes, userId). The cache read becomes loadCachedTasks(userId, classCode, typeId). The view method becomes isViewFinished, keeping its isFinishing() body. Reusing the name loadTasks for the other method is a little risky. Both overloads differ in signature, so any missed caller fails to compile instead of silently switching meaning. I'll still check every call site. That means the activity's loadData, onRefresh and onLoadMore, the presenter's onStart, onError and onResponse, and the doc comments in both files, including the comment on taskType and the note about rows being stamped so the cache read can find them.

No behaviour should change. The same ids still flow through. A refresh still restarts at page 1. Results still land in the list the adapter reads. onStart calls the view check and discards the result. That is worth a separate look, but it is out of scope for a rename. A test should pin down three things. The first load reads the cache and then requests with isRefresh true. Load-more requests with false and the same ids. When isViewFinished returns true, onResponse and onError do not touch the view.